The bundle install task is hard to read and review. Its calls to the upgrade installer helpers and the null check in startInstall go through short names that say nothing about what they do. The per-file integrity check calls a checksum helper in an unrelated channel class, so a reader cannot tell what "valid" means there. I want the task to read plainly: where the commit action and receiver come from, what the null guards are, and that each APK is compared against its expected MD5. Behaviour should stay as it is, so failing files are still deleted and the install stops.

Today the constructor gets its broadcast action from b_2.a(context) and registers for commit results with b_2.e(context). startInstall guards upgradeInfo through h_2.d. In the verification loop, each path is checked with ChannelInfo.checkFile(file, expectedSign). On failure the file is deleted and the whole install stops with -1. None of these names tells a reader what it does. The checksum one also sits in a channel package that has nothing to do with installing APKs, so review means jumping through several files to confirm simple facts.

I'll point the calls at descriptive entry points: UpgradeInstaller.getInstallCommitAction and registerCommitReceiver for the installer helpers, and TypeUtils.checkNotNull for the guards, keeping the existing messages. I'll make the integrity check explicit at the call site: hash the file with Md5Tool.md5File and compare it against the expected sign with equalsIgnoreCase. I prefer this to keeping a channel-level wrapper, because the comparison is one line and putting it inline shows exactly what "valid" means. Ignoring case matters because the expected codes and the computed hex may differ in letter case. The positional pairing through apkPaths.indexOf stays as it is, including its first-match behaviour for duplicated paths.

There are edge cases to watch. If md5File returns null when it cannot read a file, equalsIgnoreCase(null) is false, so the file is deleted and the install fails. That matches rejecting an unreadable file. A null expected sign would now throw where the old helper might have returned false. I still need to check how the sign list is filled in startInstall and what the old helper did with null. The other call sites of the old helpers, and the imports here, have to follow. I'll also need to confirm that the new installer methods behave the same as the old ones did.

A test should cover several cases. A file whose MD5 matches in either case passes. A mismatched file is deleted and the task reports -1 without committing. The install action equals what the installer helper returns for the app context. The commit receiver is registered when the task is built. A null upgradeInfo in startInstall throws with the "mUpgradeInfo can not be null while installing" message.